The dialog code that reads a picked value from a choice field still casts the result by hand, as in `(DataElementPrototype) fDataelements.getValue()`, even though the fields carry their element type. Reading a selection should need no cast, so these redundant casts and the warnings they cause should go.

In the sender-receiver and client-server com spec dialogs, the code opens the dialog, then casts `fDataelements.getValue()` to `DataElementPrototype` and `fOperations.getValue()` to `OperationPrototype`. It then treats null as a cancel and logs an info message, such as "Canceled : no operation provided". Elsewhere, fields are declared as `DynamicChoiceField<DataElementPrototype>` and similar, so `getValue()` probably already returns the element type. That makes each cast a no-op that only adds noise.

I'll drop the casts and assign straight to `data` and `op`. I first need to check that `fDataelements` and `fOperations` are declared with the matching type parameter. If either is raw, dropping the cast breaks the build. The same cleanup applies to every dialog item that reads a choice field. Behaviour stays the same, including the null cancel path, since casting null never threw. A test should confirm that the code compiles without the casts and that a null pick still logs the cancel message and leaves the model unchanged.